The login, registration, phone-binding (the variant that takes a password) and password-update requests currently send the user's password as a query parameter in the URL of a GET request. The password should stop appearing in the URL. These four calls should instead be POST requests that carry the password as a form-encoded field in the request body. The other parameters stay where they are. Callers should not need any changes. Keeping the password out of the URL matters because URLs tend to be recorded and passed along in many places a request body does not go.

Today `bindPhoneNum` (the overload with a password), `login`, `register` and `updatePassword` are all declared with `@GET` and send every argument through `@Query`, including `password`. So the password sits in the query string. Each method also has a `Content-Type:application/x-www-form-urlencoded` header, but a GET here has no body, so that header describes nothing. The other `bindPhoneNum` overload, which is declared without a password parameter, is not part of this and keeps its GET.

The smallest change that keeps call sites intact is to switch these four methods to `@POST` with `@FormUrlEncoded` and move only `password` from `@Query` to `@Field`. Phone number, app and open IDs, valCode, unionId and device type stay in the query string. I could move every parameter into the body, but the goal is specifically the password. Leaving the rest alone also reduces the risk of the backend not finding parameters it reads from the query. Retrofit rejects `@FormUrlEncoded` methods that have no `@Field`, so moving the password satisfies that rule by itself. The explicit Content-Type header now duplicates what Retrofit sets for form-encoded bodies. It is harmless, so I keep it. The method signatures and return types do not change, so callers compile as before.

What I still need to confirm is that the server endpoints accept POST with `password` read from the form body. If they only accept GET, this breaks login entirely, so it needs checking against the backend rather than assuming. One edge case is a null password: Retrofit silently drops null `@Field` values, which produces an empty form body rather than a failure. Special characters in passwords are now form-encoded instead of query-encoded, and the server should decode them the same way, but that is worth verifying. A test against a mock server should check, for each of the four calls, that the method is POST, that the body contains `password=` with the correctly encoded value, that the URL has no `password` parameter, and that the remaining parameters are still in the query string.